The article info binding, and sibling bindings like the art card, chip and artwork rows, call data binding and image helpers through unclear names (`M1`, `J0`) and through local `images`, `imaging` and `text` helper packages. They need to build and run against the public androidx data binding API and the project's shared Glide and image-loading helpers. Behaviour must stay the same:
- An image loads only when a URL is present.
- Title and caption are always set.
- Subtitle and detail visibility follow their flags.
Without this, the bindings don't line up with the rest of the app and are hard to maintain.

Today `ArticleInfoBinding` has these dependencies:
- It builds its view array with `ViewDataBinding.M1`.
- After a variable is set it signals with `J0()` before `requestRebind()`.
- It gets a `GlideRequests` from `ImageLoader.with`.
- It sets text through `TextBindingAdapter.setText`.

The method names are unclear, and the helper classes sit in packages the sibling bindings are also moving away from. The data binding library already offers these operations publicly:
- `mapBindings(null, view, count, includes, viewsWithIds)` for the view array.
- `notifyChange()` for the signal.
- `TextViewBindingAdapter.setText` for text.

For images, the shared `extensions.CursorUtil.loadImage` is the helper the art card binding is also moving to. Glide requests should come from `GlideApp.with`.

The tricky part is the image call. The shared `loadImage` takes one more argument before the final boolean than the current call supplies. I pass `null` there, as the art card binding does, and keep the rest in the same order: view, glide, url, `null` quality, `false`, `null`, `true`.

The `imageUrl != null` guard stays, so a missing URL still starts no load and leaves the current image in place. Title and caption stay unconditional, and only subtitle and detail visibility go through `ViewBindingAdapter.setVisible`. Moving onto the real base class also means implementing the abstract `onFieldChange`. These bindings observe no observable fields, so returning `false` is correct. The other binding classes get the same treatment, and the remaining files that still use the old names probably need a look too.

A test should pin down several behaviours:
- Setting the variable returns true, marks the dirty flag and triggers a rebind.
- A null URL leaves the image view untouched, and a non-null URL goes through the shared loader.
- Title and caption text are applied even when empty.
- Subtitle and detail visibility follow their flags.
- `onFieldChange` reports false.